With several MQTT connections open in the service, they all share a single keep-alive alarm. Whichever client schedules last replaces the others' pings, so some connections are not kept alive at their own interval. Disconnecting one client also disturbs the alarm for the rest. Each connection should keep its own keep-alive alarm, and disconnecting a client should cancel only that client's alarm.

Today AlarmReceiver.scheduleNextPing builds its PendingIntent with request code 0. Extras do not count in intent matching, so every client ends up with the same alarm, and each new schedule replaces it. To cover for that, handOnKeepAlive in MqttServiceClient.disconnect looks for another client that is still connected and reschedules the alarm for it. Only when no such client exists does it cancel the shared alarm. That handoff still leaves one alarm for N connections, and the ping fires for whichever client scheduled last.

The fix is to give each client its own alarm by using clientHandle.hashCode() as the request code in scheduleNextPing. Disconnect then simply cancels the PendingIntent with that same request code and the same ALARM_INTENT action, so the handoff loop is no longer needed. The two request codes have to match exactly, or the cancel will miss. Two handles with the same hash would collide, which is probably rare enough to accept. The receiver test should connect two clients and expect two scheduled alarms, disconnect one and expect exactly one alarm left, then fire that alarm.